The ear-speaker routing method in VoicePlaybackView takes a parameter named just `b`, so a reader can't tell what true means: near, ear speaker, or loudspeaker on. Give it a name that says what it means, with no change in behaviour, so the proximity-driven audio routing is easier to follow and less likely to be misused.

Inside `routeAudioToEarSpeaker`, the comment says near switches to communication mode and far to normal mode. So a true `b` means the device is near the ear. When it is true and the audio manager's mode is not already MODE_IN_COMMUNICATION, the method sets that mode. In the audio-session path the same flag is passed straight to `IMAudioSessionMgr.getInstance().setLoudspeakerStatus`. I'll rename the parameter to `isNear` because that matches the comment. I won't invent a fresh meaning for it. Whether a true near value should really reach `setLoudspeakerStatus` unchanged is a separate question that I'm not settling here.

This is only a rename inside one method, so callers don't change. I'll update every use in the body: the log call, the mode check and the session-manager call. I'll leave the log format text "b=%b" as it is so log output stays identical. Existing behaviour tests are enough; nothing new needs pinning down.